The update code has some untidiness. The thread factory's constructor uses the unclear parameter names `spec` and `prior`. `newThread` stores a thread in a local variable only to return it. Update handling has dead locals and a result that is never used. Clean this up without changing any behaviour.

In NamedThreadFactory the constructor takes `spec` and `prior` and assigns them to the `prefix` and `priority` fields. Those names tell a reader nothing. I am renaming the parameters to match the fields and assigning through `this.`. `newThread` builds an anonymous Thread subclass named prefix-N from the per-factory counter, assigns it to `thread`, and returns it. I will return the new thread directly instead. The overridden `run`, which sets the process thread priority before calling `super.run()`, stays as it is, so names and priority behave the same. A test should check that successive threads from one factory are named prefix-0 and prefix-1.

The same cleanup covers the callers. UpdateManager builds an `AppRes` it never uses when `info` is null, and it names a local `VersionName`. I am removing the unused object and renaming the local to `versionName`. UpgradeDialog calls `FileSizeUtils.format` and throws away the result. That makes the method unused, so I am deleting it along with the import.